Tests that drive MainActivity through its channels cannot answer a runtime permission request the way the system does. Flows that ask for contacts or camera access stay stuck on a pending request, or are answered in a way that never ends it, so the activity cannot ask again. The Dart test helper should be able to grant, deny, or interrupt a pending permission request realistically.

The Dart helper can start MainActivity, send method calls on a channel, read results and error codes, but it has nothing for runtime permissions. When the activity calls requestPermissions, Robolectric records a started-for-result intent that carries the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Calling onRequestPermissionsResult directly would skip the framework path, which probably leaves the activity believing a request is still in flight, so a later request would be refused. Feeding the result back through receiveResult goes through dispatchActivityResult, and that also ends the request.

So I take the next started-for-result intent from ShadowActivity, copy its names array into a reply Intent along with the int array of results under REQUEST_PERMISSIONS_RESULTS, and deliver it with RESULT_OK. Then I idle the main looper so any posted channel replies go out. With no results given, I pass null data, which should act as an interrupted request. Tests for the contacts and room-plan channels should check a grant, a denial, and that a second request is possible after the first one is answered.